In the pull-to-refresh list, if a user drags down a little (not far enough to trigger a refresh) and then lets go, the header snaps back but the finger-up is also treated as a tap. The row under the finger gets clicked by accident. Pull gestures that are let go early should never trigger item clicks.

In the touch handling, on ACTION_UP or ACTION_CANCEL I reset downY to -1. If the state is STATE_RELEASE I start refreshing. If it is STATE_PULL I drop back to STATE_IDLE and hide the header with setHeaderTop(-headerHeight). In that STATE_PULL branch the event is left as an ACTION_UP. It presumably then goes on to ListView's own handling, which can read it as a click on the item under the finger, even though the user was clearly dragging.

My fix is to work out how far the user pulled, using ev.getY() minus downY. This has to be captured before downY is reset. If that distance is greater than ViewConfiguration's scaled touch slop, I rewrite the event's action to ACTION_CANCEL, so ListView drops the pending click. I compare against the slop, rather than always cancelling, so that a real tap that slightly jitters into STATE_PULL still works. One edge case still needs a look: an ACTION_UP arriving while downY is -1 would give a bogus pulled value. A test should check three things: a small pull past the slop that is released early fires no item click, a plain tap still does, and a release-state pull still refreshes.